When location is stopped and requested again while Baidu is still waiting, as happens when the auto-location switch goes off and on, the old request can come back later and run beside the new one. A stop should end a request completely, so that each request gives one result and leaves no listeners behind.

In `BaiduLocationHelper`, `stop()` unregisters the listener only when `locationClient.isStarted()`. It does nothing about the pending 8000 ms timeout on `handler`. So after a stop, that timeout can still fire and report a late failure for a request nobody wants. The chain probably treats that failure as its cue to fall back to the next provider, for example GPS. That fallback then runs alongside the fresh request, which can deliver a second fix or leave a GPS listener registered. I will call `handler.removeCallbacksAndMessages(null)` at the start of `stop()`, before the `isStarted()` check, so the timeout is cancelled even on a stop before start. I prefer this to tagging each callback and ignoring stale ones, because it keeps the cleanup inside stop. One thing still needs a look: that nothing else posted to this handler has to survive a stop.

The test in `LocationChainTest` enables GPS and requests a location. After `idle(4)` it stops and requests again, then runs `idle(6)`, long enough for the old timeout to have fired had it not been cancelled. It then delivers one GPS fix and asserts that `found` is 1 and that no location-update listeners remain on the manager.